The scheduler helper that our singles and completables go through is written with unclear short names for its types and calls. You cannot tell from reading it which thread work runs on or which thread results come back on. Callers across the app use it the same way. I want it written against the RxJava and RxAndroid API by their real names, keeping the same threading and sharing, so it can be read and maintained.

Today the class holds two shared transformers that are built once, the one for singles raw. One is for singles and one is for completables. Each applies two chained calls with unclear names, .h/.g on the single and .b/.a on the completable. Judging by how the same pattern reads in the fragments and activities that use it, this is probably subscribe-on-io followed by observe-on-main-thread. singleSchedulers() hands back that one raw instance for any T through an unchecked conversion, and completableSchedulers() returns its instance directly. I'll keep that shape: one instance per kind, the same generic signature, and the unchecked conversion. I could make a fresh typed transformer per call and drop the raw types. But building the transformer once and sharing it is the point of the class, so I'm not changing that here.

The rewrite types the fields as SingleTransformer and CompletableTransformer. transformSingle takes a Single and returns a SingleSource, and transformCompletable works the same way for a Completable. Both now call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in that order. Callers such as StartActivity now read as compose(RxSchedulers.singleSchedulers()), and their own imports and calls need the same renaming. A test should swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should check that upstream work runs on the io scheduler and that results, including errors, reach the observer on the main scheduler, for both a Single and a Completable.